The settings base fragment, like several other screens, is written against unreadable short names: a lifecycle override called V, activity lookups through C0(), a back-press registration through h.a(O(), new b_2(true)) with a() as the handler, and a helper imported from an odd package. Nobody can tell what these calls do or safely change them. The code should use the standard fragment and AndroidX back-handling names, with behaviour unchanged.

Right now BaseSettingsFragment overrides V(Bundle), calls IntentFormatter.applyAppLocale(this), casts C0() to SettingsActivity, applies the toolbar config, and wires the navigation click. It then registers a b_2(true) through C0().h.a(O(), ...) whose a() calls finishHost. Going by the intent and the neighbouring fragments, V corresponds to onActivityCreated, C0 to requireActivity, O to getViewLifecycleOwner, h.a to getOnBackPressedDispatcher().addCallback, and b_2/a to OnBackPressedCallback/handleOnBackPressed. I'll use those names directly rather than adding wrappers around the short ones, because the wrappers would keep the confusion. The helper import moves to app.util.IntentFormatter and the call becomes inject(this), matching EditImageFragment and CropImageFragment. That class probably still needs checking for any other callers of applyAppLocale.

Behaviour has to stay the same. The cast still throws ClassCastException for any host that isn't a SettingsActivity. The callback is still tied to the view lifecycle owner and enabled from the start, and both back and toolbar navigation still end in finishHost. Subclasses such as SettingsFragment must now override onActivityCreated and call super, which they do. A test should confirm that a back press in a settings fragment finishes the host, and that hosting it elsewhere still fails fast.